The coroutine continuation classes in the shopping-lists UI package extend an opaque base, V4.c_2, and override a method called p. That makes them hard to read and maintain. They should extend the standard Kotlin coroutine base classes and override the standard method names, so the code reads as ordinary coroutine plumbing.

RepositoryCallContinuation holds the state of deleteCheckedItems across suspensions: I$0, label and the resume value. Today it extends V4.c_2, takes a V4.c_2 as its parent continuation, and overrides p, which stores the result, sets the sign bit on label and re-enters the suspend function. Nothing about V4.c_2 or p says what they are. The shape is plainly a ContinuationImpl with invokeSuspend, so I'll change the superclass, the constructor parameter type and the override name to those, and add the import.

I'm leaving the fields, the label bit flag and the call back into ShoppingListsViewModel as they are. I'm not adding a wrapper or an alias, because only the names are wrong, not the behaviour. The sibling continuations, ItemContinuation, ShoppingListContinuation, ListSyncContinuation and the rest, need the same treatment. WebAppStateLoader also moves to SuspendLambda, with create and invokeSuspend, so everything stays consistent. Whatever constructs these continuations probably still needs a look so that it passes a ContinuationImpl. A test should check that resuming sets the sign bit on label and re-invokes deleteCheckedItems with this continuation.